Navigation and argument keys are scattered through the app as hardcoded string literals, such as "navigate_option" in LoginPagerFragment's support navigation. Senders and receivers have to spell them identically. A typo silently drops the argument, so these keys should come from one shared definition.

Right now LoginPagerFragment's support handler calls navigateTo with the literal pair "navigate_option" to NavigateOption.SUPPORT. The same literal is repeated in ResetPasswordFragment, NewPasswordFragment and ProfileFragment. Other repeated literals such as "RESET_PASSWORD_USERNAME", "password", "OMNI_SESSION_TOKEN", "user" and "is_red_carpet" show the same pattern. Nothing ties a sender's key to the receiver's lookup. A misspelling simply yields a null or default value, and whichever fragment or activity reads "navigate_option" ends up choosing the wrong screen.

I'll point the key at a named value in the shared Constants object and import it here. That gives one definition that every file references, so the compiler catches typos. The constant's string value must stay exactly "navigate_option" so that any reader not yet migrated keeps working. Probably some readers still use the literal, and those need a look. A test should confirm that navigating to support from the login pager still delivers NavigateOption.SUPPORT under the expected key.